When I drop the pin on a bare point of the order-from-map screen, only its address is looked up. The places nearby are never shown, so I cannot land the pin next to a known place and have that place picked. On the SelectPoi screen, which offers only its listed places, nothing should be looked up.

Today, dispatchFragmentEvent handles two cases. An IdleData.Location sets that place as the selection. An IdleData.LatLng clears the selection and calls viewModel.reverseGeocode. Nothing loads the places around the point, so the map has no nearby markers and there is nothing to snap to when the pin settles close to a place. The view model also needs a nearby-place use case and a state for the results to come through. I am adding those next to the reverse-geocode lookup and sharing the language fallback between the two calls.

SelectPoi offers only its own listed places. So for a bare point there I clear the selection and return early, without doing either lookup. The test should drop the pin on a bare point and check that nearby markers appear, including one at Wat Phnom. It should then drag about 8 m from that marker and check that Wat Phnom is picked and that no reverse-geocode request goes out.